When a list of check boxes is used as a table cell editor, the click that opens the editor also ticks or unticks whichever box lies under the pointer. Opening the editor should leave every box as it was; only clicks made inside the already-open list should toggle boxes.

Right now CheckBoxList toggles a box in mousePressed, looking up the row with locationToIndex. When a table starts editing on a mouse click, the press and release of that click are passed on to the editor component, probably by the table's UI. That handling still needs a look, but the symptom fits. The list therefore sees a press on whatever row is under the pointer and flips it, even though the user only meant to open the cell. The click event itself is not passed on. So if I move the toggling to mouseClicked, the opening gesture ticks nothing, and a full click inside the open list still works. I prefer this to a flag that skips the first press after the editor opens, because such a flag depends on timing and is fragile. I also update the class comment to say this.

There are edge cases. mouseClicked fires only when press and release happen without a drag, so a press that slides off no longer toggles, which seems fine. A double-click toggles twice, as it did before, since the handler does not look at the click count. A test should build a JTable whose only cell holds a list, with a CheckBoxListTableEditor. It should send press, release and click on the cell and check that the table is editing. Then it should click row 1 of the list and stop editing. The value should differ from the original only by row 1, which proves the opening click changed nothing.